The delete-company-review overlay builds its card padding through `PaddingKt.paddingValues$default`. That entry point has an unclear name and does not match how defaulted Compose calls are routed elsewhere in the project. The padding call should use the same convention while keeping the card's spacing exactly as it is.

Right now `CardContainer` gets its padding from `PaddingKt.paddingValues$default`. The arguments are `Dp_constructor_impl(16)` for left, right and bottom, 0.0F for top, and mask 2, which marks top as defaulted. The name of that entry point is unclear, and it probably does not resolve cleanly. Related call sites are being moved onto the shared `ComposeJvm` default helpers, such as `FocusManager_clearFocus_default`, or onto the real Compose names, such as `FlowRow` and `AnimatedVisibility`. This call should follow the same pattern, so I'll route it through the `ComposeJvm` PaddingValues default helper.

I'm keeping the argument list, including the mask and the trailing null, and only changing the callee. I could instead build the padding with an explicit constructor that passes every side. That would still rely on the 0 top being equivalent to the default, and it would break symmetry with the other converted calls.

The edge case is the mask. I need to confirm the helper treats mask 2 as "use the default top" the same way the old function did. Any other uses of `paddingValues$default` still need a look. A test should pin the card content insets at 16dp start, end and bottom and 0 at the top.